The device's secure token store is changing from a generic persistent-storage object to a plain record of one stored token. Login code in Control still expects the old type, so the login mask and reconnect paths no longer line up with it. Control should work with the new record. Its WebSocket accessor also needs a name that makes clear it creates the socket on first use.

Two places in Control take the result of AuthManager.getSecureStore() as PersistentStorage. One is in the login path next to the TST_PIN reconnect check, and the other is computeLoginMaskId. getSecureStore now returns a StoredTokenData, so both declarations have to change. I'll write the type fully qualified, the same way the calls already qualify AuthManager, rather than adding an import. StoredTokenData still has getTokenType(), so the check in computeLoginMaskId on isPermanentOrTstToken() can stay as it is. getSecureStore returns null both when there is no token and when the token has expired. The existing null check in computeLoginMaskId already keeps that case out of the SOFT_TOKEN mask. The login-path site probably needs a look too, to confirm it copes with null.

getWebSocket lazily creates the connection under the class lock and rechecks, so concurrent callers share one instance. I'm renaming it to getOrCreateWebSocket so the side effect shows at the call site, and every caller elsewhere has to be updated. Tests should check the mask in three cases: no store, an expired store, and a permanent or TST token.